Several test classes each carry their own copies of the same helpers. These include reading the SanBox token and userId, fetching the latest popup window and its buttons, setting up a fake gallery, tracking screens and closing them, and letting in-flight requests settle. Some tests even reach into another test class such as UserInfoTest for them. The test helpers should live in one shared place so each test reads only what it checks and the copies cannot drift apart.

Right now CourseDetailTest defines private token(), me() and a static popup() that reads the latest PopupWindow through RuntimeEnvironment. It also calls UserInfoTest.popupButton("广告") to answer the report popup. CourseNewTest has its own token()/me() too, plus a screen registry with its own @After cleanup and a gallery setup borrowed from UserInfoTest. HomeFeedTest settles requests in its own @After. That is one set of plumbing repeated across classes, and the tests depend on one another's statics.

I'm moving these into AppTest, which every one of these classes already extends. AppTest's teardown keeps its idle loop and is gaining a close() per opened screen, keyed by Activity so that tests can come back to a screen. In CourseDetailTest that means deleting the local helpers and their now-unused imports of PopupWindow and RuntimeEnvironment, and calling popupButton inherited from the base class. I still need to check that AppTest provides token(), me() and popupButton with matching signatures, and that nothing in this file still calls popup() directly. The report test should behave exactly as before: pressing 广告 still leads to the 举报成功 toast and to a reports row whose content is 广告.